The single-video article screen's view IDs follow an old descriptive style, such as praiseView, collectGroup, avatarView and adsRecyclerView. The rest of the community module uses type-prefixed names like tvPraise, ivAvatar, itgCollect and rvAds. The screen is now inconsistent: some code already uses the new names, such as llLookGoods and llCollection, while the binding still exposes the old ones. The module should build, and every control should use the type-prefixed naming. The like, comment, collect, share, follow, avatar, goods, collection and ads views must keep their current behaviour.

Right now the fragment reaches the like, comment, collect, share, avatar, nickname and follow views through the old binding names. The like counter goes through praiseView with setCount and setLike. Comment, collect and share are the ImageTextGroups commentGroup, collectGroup and shareGroup. The avatar is avatarView with setAvatar. The nickname is titleText, follow is followView, and the ads list is adsRecyclerView. But the same fragment already calls binding.llLookGoods.setVisible and binding.llCollection.visibility. The binding class exposes those two layouts as lookGoodsLayout and collectionLayout. So the screen is half-renamed, and the fragment and its binding do not agree.

I'm finishing the rename instead of rolling back those two lines, because the target names match the rest of the module. ArticleDetailsFragment is moving to tvPraise, tvCollect, tvComment and tvShare, and LimitTimeActContentFragment to tvPraise, tvComment and tvShare. In this layout the scheme gives itgCollect, itgComment and itgShare for the ImageTextGroups. It gives ivAvatar and ivFollow for the images, tvTitle, tvGoodsName and tvCollectionName for the text, rvAds for the RecyclerView, and llCollection and llLookGoods for the RoundLinearLayouts. One oddity I'll accept for consistency: tvPraise is a LikeLottieView, not a TextView, but the other screens use the same name for that view.

The fragment side is mechanical. I update the click handlers for praise, comment, collect, share, avatar, title and follow. I update the adapter assignment on the ads list and the praise refresh after a like toggle. I also update the bind method that fills in goods name, praise, comment count, nickname, avatar and collection title, plus updateCollectView and updateFollowView. None of the logic changes: the same checkLogin guards, the same "评论", "已收藏" and "收藏" texts, and the same INVISIBLE/VISIBLE switch for follow. The description views become tvDesc and tvDescExpand in the binding. applyDesc and any expand handling probably touch them, so I need to check those spots too. The "查看商品" handler probably uses llLookGoods already, but I'll confirm.

The riskiest part is the binding itself, not the fragment. The constructor comment warns that the implementing class passes views in positional order. It has runs of the same type: three ImageTextGroups, two RoundLinearLayouts and five TextView arguments. A swap inside one of those runs still compiles. If tvDesc and tvDescExpand, or itgCollect and itgComment, get crossed, the wrong view receives the wrong text or click, and nothing flags it. The implementing class has to pass the arguments in the new parameter order, and each argument must be the view with the matching ID. The layout XML IDs must be renamed too, or the generated binding won't produce these fields.

Other places may still use the old names for this binding, such as other fragments, adapters or tests that touch it. I'll search for the old identifiers across the module before I'm done. ArticleDetailsFragment and LimitTimeActContentFragment are getting the same treatment with their own layouts. I'll keep their names separate and not assume this layout's itg prefixes carry over.

A clean compile is the first test, since it proves every reference resolves. That alone misses the same-type swap, so a UI test on this fragment should pin down behaviour per view. Tapping the collect group should toggle the collect state and switch its text between "收藏" and "已收藏". Tapping the comment group should open the comment dialog. Tapping the avatar and the nickname should both route to the personal homepage. The nickname text should appear in the title view. The goods name and collection title should land in their own TextViews, and the ads adapter should be attached to the RecyclerView.